The geofence list view model has no way of its own to load the list of geofences. The list screen needs one that loads the list, shows and hides loading around the request, and hands back either the geofences or the error, the same way delete and the other geofence requests already do. The marker map also needs to hold geofence items keyed by an integer ID rather than map markers keyed by string.

Right now GeoFenceListViewModel keeps markerMap as a LinkedHashMap of String to Marker and has a selectedMarker, but nothing in it starts the view-geofence request. The delete path, deleteGeoFenceCoroutine, shows the pattern I want to copy. It calls showLoading, then navigator?.deleteGeoFence, then hideLoading. It branches on the result type and calls showDeleteError for an ErrorResponse unless the code is 111035. I'll add a matching fetch that launches in viewModelScope so it is cancelled with the view model and doesn't need a caller-supplied scope. It calls navigator?.getViewGeoFence() and passes a GeoFenceResponse to view?.showGeofences or an ErrorResponse to view?.showError, with 111035 still not reported. Since navigator is nullable, a null result falls through the when and only hides loading. I still need to check that getViewGeoFence returns a union that covers both types. Like the delete code, reading error[0] assumes the error list is not empty. I'm also changing markerMap to Int to GeofenceItem?, so anything that reads it by string key or as Marker needs to be updated. Tests should check that loading is hidden on every path, that success reaches showGeofences, and that 111035 produces no showError call.